The agent-typing indicator in the conversation list is driven by a catch-all runnable that also handles unrelated jobs, chosen by an integer kind with untyped fields. This makes the typing show/hide path hard to read and change. I want the typing behaviour in its own clearly named unit, working exactly as users see it today.

ConversationReceiver posts a MultiActionRunnable built with the list, a show flag and an originator id in two places. One is the typing broadcast. The other is the closed-conversation path, which passes false and null. Inside, kind 1 casts target and arg back to a ChatMessageListRecyclerView and a String. On show, it looks up the agent profile through a chain of unclear fields, sets the typing row with the nickname, and calls R(). I'll give this its own Runnable in app.messages.list, with typed fields for the list, show and userId. It will use named calls: the adapter's messageModel.setAgentTyping, formsManager.fetchAgentProfile, and invalidateItemDecorations. Then I'll delete the kind-1 constructor and case from MultiActionRunnable. Kinds 0 and 2 keep it alive, so I'm not dissolving the whole class.

Both receiver call sites switch over, and ConversationFragment's import moves as well. There are some edge cases. An empty userId or a missing profile should still show the row, with an empty name. A null nickname should now also give an empty name. Hiding always passes an empty name. The null check moves to the adapter and runs for hide as well as show. Tests should cover these cases, and should check that the hide path from the conversation-closed branch clears the indicator.